Tapping a push notification should take the user straight to the item it refers to. The existing push test covers only a plain message notification, so nothing checks that a notification pointing at a production task (redirect flag 35) opens that task. We want test coverage showing that tapping such a notification, after it reaches the click receiver, launches the production task detail screen with the task id from the payload. Without it, a break in the task redirect would ship unnoticed.

Right now the push test signs in, delivers a message through ServiceManager.deliver with a MessageListener, takes the resulting notification from the shadow NotificationManager, and checks what happens when it is clicked. The earlier case opens an item with id 1 and marks message 2 read through pushMessage/hasRead. No case exercises a redirect to a production task, though the payload carries redirectFlag and redirectId fields that the click receiver probably uses to pick a destination screen.

I'll write a new test in the same style. It builds a content JSON with messageNotificationId 2, redirectFlag 35 and redirectId 1, then wraps it as the message string using JSONObject.quote so the nested quotes survive. After delivery it registers MessageNotificationClickedBroadcastReceiver for NOTIFICATION_CLICK_ACTION, sends the notification's contentIntent, and idles the main looper so the broadcast gets handled. I'm driving the real receiver, not calling the routing logic directly, because the path a user hits runs from the PendingIntent through the broadcast to the activity start, and that path should be pinned end to end.

The assertions are that the next started activity's component class is ProductionTaskListDetailActivity and that its "id" long extra equals 1, matching redirectId. I'll import that activity class. I'm leaving out the hasRead check here to keep the test on routing, though whether the receiver also marks task notifications read still needs a look. No production code changes unless the test turns up a bug.